The parsed stage record that the stage loader returns is currently called `Stage`. The name reads like a live gameplay concept rather than the plain data read from the stage JSON files, and that makes it easy to confuse with runtime objects such as `Level`, or with what `Stages` builds from it. We want the class renamed so its name says it is a data holder, and every user updated to the new name: the loader, the stage cache, the live battle preview and the loader tests. Behaviour should not change: the same JSON, the same fields, the same fallbacks.

The class's `fromJson` fills `id`, `title`, `initialAttributeCredit`, `allowedCellTypes`, `requiredStageIds`, `maxAttributeValues`, an optional `background`, `maps` and an optional `friction` from a JSON object. On a `JSONException` it prints the stack trace and returns a partly filled object. `StageLoader.loadStages` and `loadPreviewStage` hand these objects out. `Stages.reloadApps` turns each one into a `Quiz`. The live battle preview view loads the preview stage, filters its `maps` by width and height, and reads `maxAttributeValues` when it builds a battle map. Nothing here is broken. The problem is the name: `Stage` says nothing about it being raw parsed data. Inside `fromJson` the local variable is even named `level`, which adds a third overlapping term.

I'm renaming the type to `StageData`, in line with `LevelData`, rather than adding a wrapper or a second class, because a wrapper would only add indirection around a plain record. While I'm in `fromJson` I'll rename the local to `stageData` and update the doc comment to match. The parsing order and the defaults stay exactly as they are. In the preview view, only the type in the local in `startRandomBattle` and the parameter types of `findFittingCells`, `selectSmallestCells`, `createBattleMap` and `startBattle` change, plus the import. The filtering and selection logic stays the same.

Other places that probably need updates are any other imports of the old `Stage`, such as `Quiz.fromData`'s parameter type, and any reflective or string-based references, which I still need to check. The existing `StageLoaderTest` cases already pin the behaviour: every difficulty loads at least two stages, each with a title, friction and non-empty allowed cell types, and the preview maps fit within 480 by 300. They only need their type names updated. If they compile and pass, the rename did not change behaviour.